Every storage block entity subclass (extruder, roof extruder, dish, bowl, cooking pot, pig, coal furnace) overrides the menu-creation method only to construct its own GUI menu, repeating the same buffer-and-position boilerplate each time. Adding or changing a container means copying that code again. Each block should still open its own menu, but without that repetition.

Right now StoragePotBlockEntity's m_6555_ builds a StoragePotGUIMenu from the id, the inventory and a FriendlyByteBuf carrying the block position. Each subclass, including RoofExtruderBlockEntity, overrides it and repeats the same line with a different menu class such as ExtruderMenu. The menu type is the only thing that differs, and it sits alongside slot count and name, which are already passed up through the protected constructor. So I'll have that constructor also take an IContainerFactory<?>, store it, and have the base m_6555_ call menu.create with the same buffer. Each subclass then passes a constructor reference like ExtruderMenu::new, drops its override, and drops the Unpooled, FriendlyByteBuf, Inventory and AbstractContainerMenu imports.

I'm choosing a constructor argument over a protected abstract factory method because the other per-type values already travel that way. That only works if each menu class has a constructor matching the factory's signature, probably the existing (int, Inventory, FriendlyByteBuf) one. The default constructor has to pass StoragePotGUIMenu::new. For the cooking pot, pig and coal furnace, the protected type-taking constructor then does nothing, so it can collapse into the public one. Any other callers of the old five-argument constructor still need checking. A test should open each block and confirm that the right menu class comes back.